The transaction calls for status lookup, sending a receipt by email, confirming a void, listing pending signatures and fetching sales detail still use the SDK's own request body, response handler and header types. The rest of the SDK is moving to the standard async HTTP client library and its entity and header classes. Until these calls follow, the module will not build against the shared REST client. Each call should keep sending the same encrypted JSON, content type and URL, and should keep handling success and failure exactly as it does now.

Each of the five service calls in MposTransactions builds a JSONObject and logs it through maskSecrets. It then encrypts the JSON string with AesUtil using the session key read at the start of the method, and wraps the result in an EncryptedBody. It posts that body to BankServerConfig's server URL through RestClient with the content type "application/json; charset=utf-8". The reply comes back in an anonymous ResponseHandler whose onSuccess and onFailure receive HttpHeader arrays and raw bytes. On success it decrypts with the captured session key and builds a DataError or TransItem result. On failure it logs the error, records an event and hands an error to the callback.

The need comes from the shared layer. The login manager, the reader controller and the void flow are all moving to loopj's AsyncHttpResponseHandler and TextHttpResponseHandler, plus cz.msebera's StringEntity and Header. RestClient's post methods probably take those types now, or soon will, and the custom entity, handler and header classes are on their way out. If this class keeps the old imports, it either stops compiling or stays tied to types nothing else uses. I still need to check that postWithContentType accepts a StringEntity and an AsyncHttpResponseHandler.

I am keeping the change purely a type swap. EncryptedBody becomes StringEntity, wrapping the same AesUtil output. ResponseHandler becomes AsyncHttpResponseHandler, and HttpHeader[] becomes Header[] in both callbacks. I could switch to TextHttpResponseHandler, as the void flow does, which would hand over a decoded String. But every handler here already does its own new String(responseData) and decrypts from that. The byte-array callbacks of AsyncHttpResponseHandler match the existing bodies exactly. Changing to text callbacks would mean reworking each success and failure path, and it could change how the reply is decoded. Decryption, the captured-key behaviour the comments describe, result mapping and logging all stay as they are.

There are a few edge cases. The StringEntity(String) constructor can throw an encoding exception. It sits inside the existing try that catches Exception, so construction failures take the same path as JSON or encryption failures did before, and encryptedData keeps its null initial value. The entity's own default charset may differ from the charset named in the content type string passed separately. If the encrypted text is plain ASCII, as cipher text encoded for transport probably is, the bytes on the wire should not change, but I want to confirm what AesUtil.encrypt returns. The comment about decoding replies with the platform default charset still applies, because the handlers keep receiving raw bytes.

Beyond this class, RestClient has to expose the loopj-typed post overload. The build needs the loopj and cz.msebera httpclient dependencies. Any other subclass of MacqTransactions, and anything still importing entity.EncryptedBody, handler.ResponseHandler or http.HttpHeader, needs the same treatment. Those probably exist among the other changed files, and I will search for leftovers before deleting the old types.

A test should pin down three things for at least one of these calls. The posted entity's content must equal the AesUtil encryption of the JSON under the session key captured before the call. The content type string must be unchanged. The handler must be an AsyncHttpResponseHandler whose onSuccess, given encrypted bytes, produces the same callback result as before. A failure case should confirm that onFailure still sends an error to the callback. Beyond that, a clean compile of the module against the new library is the main check.